For non-bracelet data types such as blood sugar, the scan connects to the first nearby device with any name. A scale or another gadget gets picked instead of the meter. The scan should skip these and connect only to a device whose name matches the one the data screen expects.

In the non-bracelet branch, `DataScanRunnable.run` checks `device.getName().contains(device.getName())`. A string always contains itself, so the only real filter is a non-null name. Whichever named device advertises first sets `deviceAddress`, updates `titleText`, and stops scanning. The comparison should be made against the expected name, and the fragment already holds it in `deviceName`. I'll compare against `callback.fragment.deviceName` and keep the `contains` semantics, so advertised names carrying a suffix still match. I'm not switching to equality. That field is private in `HealthyDataFragment`, so I'll relax it to package-private, the same as `deviceAddress`. I still need to check that `deviceName` is set for every non-bracelet type before scanning starts, because a null there would make `contains` throw.

The bracelet branch keeps its "L28" prefix listing. The comments need updating to say that non-matching devices are skipped. The blood-sugar test should advertise an unrelated name like "Electronic Scale" first and assert the scan keeps running. It should then advertise "ClinkBlood" and assert the scan stops and connects.